Two date helpers in AUtils use variable names that misdescribe what they hold. The method that formats a date with an ordinal day builds the whole formatted string in a variable called `suffix`. In `convertDateFromEEEFormat`, the first parameter is named `fromDateFormat`, but callers pass in the date string to convert, not a format pattern. The result variable is called `newFormat`, though it holds a formatted date. Please rename these so they say what they contain. Readers currently misread the signature and the logic. Behavior must stay exactly the same.

In the ordinal-date helper, `suffix` does not hold just "st"/"nd"/"rd"/"th". Each branch of the switch assigns the full output of a SimpleDateFormat pattern such as "d'st'_MMM_yyyy", so it holds the entire formatted date, and that is what gets returned. I'll call it `formattedDate`. The switch expression stays as it is. It maps day_of_month / 10 == 1 (the teens) to 0, which falls to the "th" default, and otherwise switches on day_of_month % 10.

`convertDateFromEEEFormat` is worse, because its first parameter, `fromDateFormat`, looks like a pattern argument next to `toDateFormat`. In fact it is the input date text. The method strips out substring(20, 24) and parses what is left with "EEE MMM dd HH:mm:ss yyyy" in Locale.US. Anyone reading the signature would guess they should pass a pattern. I'll rename it to `date` and rename `newFormat` to `formattedDate`, which also matches the other helper. Parameter names are not part of Java's call contract, so callers compile unchanged and no other file needs editing. The local `Date mDate` doesn't clash with a parameter named `date`.

I'm deliberately not touching the logic. That covers the empty catch that returns null, the System.out.println, and the replace-by-substring approach, which removes every occurrence of those four characters and not only the one at that position. Mixing fixes into a rename would make review harder. Since the output must be identical, the test I'd want pins it down: ordinal outputs for days like 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. For the converter, a known EEE-style string should come back in a target pattern, and a malformed input should still yield null.